The fixture tool "tst" in the Rsc page tests has create, query, list and view pages, but no api dialog page. That leaves untested whether an api dialog built from tool meta calls the tool's api on the server and whether the view page then shows the result. A "rename" dialog reachable from the view page would cover this.

Right now TSTApp's function 102M registers Query102M1, List102M2, View102M3 and Create102M4. createView102M3 only adds the card fields to the view page, with no buttons, so nothing leads from the view page to a dialog. I add a function-level builder for an ApiDialog page, ApiDialog102M11, alongside the others. It has a required text field, "name", that can be created and updated, bound to the class field "name" with a real type of String. Its "rename" button goes back to View102M3. The view page has to keep its CgPage so I can attach a "rename" button pointing at the dialog. I use the existing button helper rather than wiring navigation some other way, so this page matches the others.

Other pieces are needed too: a rename arg bean, a Rsc method that PUTs to the ApiDialog102M11 "rename" path, and a core fragment whose executeApiBG calls that method. The test should save a card, open View102M3 with that card as the key ebo, and choose "rename" from the options menu. It should submit a new name and check that the view shows the name returned by the server. The Required rule probably means an empty name is refused.